Element classes that serialize themselves to XML do not share one name for their write method. Some call it writeElement, some writeTo, and RunProperties2 calls it write. Anyone writing a parent element has to remember which name each child type uses. The run-properties writers even carry comments warning editors to keep each field's type paired with the right call. I want every element writer to answer to a single method name, so that child writes look the same and a wrong pairing cannot creep in. The XML output must stay exactly as it is now.

Today the serializers override a method that takes a prefix, a UriMappingXmlReader and a local name, but the name of that override varies. RunPropertiesElement overrides writeElement and calls writeElement on these child list entries: rStyle, rFonts, spacing, w, kern, position, sz, szCs, highlight, u, effect, shd, fitText, vertAlign and lang. RunProperties2 overrides a method called write. Its children are a mix: bold, position, border, shading and rtl go through writeTo, while styleReference, fonts, textScale, kern, size, sizeCs, highlight, underline, effect, fitText and verticalAlign go through writeElement. The comment on underline states the problem outright: ColorElement is written with writeElement while ColorElement2 uses writeTo, so an editor has to keep type and call in sync by hand.

The cause is that different element classes were written against different method names. The fix is to settle on one. I pick writeTo because RunProperties2 already calls it on several children, so that name is already part of the shared contract for those types. Another option is to keep both names and have one delegate to the other. I reject it because the choice would stay open and callers could keep using either name, which is the confusion I want to end. Renaming everything to writeElement would also work, but it means touching the classes that are already consistent for no gain.

The work is mechanical but wide. Every ElementReader subclass that overrides writeElement gets renamed: RunPropertiesElement, ShapeGroup (whose body is empty), XLink, TargetFrame, UserDefinedField2, DocumentStatistics, Bevel, DirectionViewProperties, BlurEffect, OleObject, BiLevelEffect, RevisionEntry, ChartDrawing, RelationshipIdRef, IntValue3, TabStop3, ColorValue and more. Every call site that invokes writeElement on a child also has to change. The declaration on ElementReader itself probably needs the same rename, and that still needs a look. The overrides carry @Override, so once the base name changes, any subclass I miss fails to compile instead of silently losing its serializer. That is the main safety net for a rename of this size.

Nothing about the output should move. In RunPropertiesElement the body stays as it is. It still starts with writeAttribute(prefix, localName, null), still passes the fixed prefix "w" to every child, and keeps each list in its current order. The try/finally blocks that dispose an iterator only when TypeChecker reports it implements IDisposable also stay. ChartDrawing still hard-codes the "c" prefix and the chart namespace, RevisionEntry still writes its "r" attribute, and ShapeGroup still writes nothing.

One trap is the child whose local name is "w". It appears as wIterator in RunPropertiesElement and as textScale in RunProperties2, where it is called with the arguments "w", owner, "w". During a rename it is easy to misread the third argument as a prefix, but it is the element name. The argument order has to survive unchanged.

For tests, I want to serialize a RunPropertiesElement and a RunProperties2 with every child populated and compare the XML to what the current code produces. That pins both the element order and the "w" prefix, including the text-scale "w" element. A few leaf types such as IntValue3, TabStop3 and ColorValue are worth checking on their own to confirm their attributes still appear, and ShapeGroup should still produce no output. A clean compile of the whole project is itself part of the check.